Our RecyclerView adapters bind each row by passing a raw integer variable id to setVariable, for example 32 in RatioAdapter. Those numbers depend on how the data-binding compiler happens to number layout variables. Adding or renaming any layout variable anywhere can shift the numbers and silently bind the wrong object or nothing. The adapters need to keep binding the right model without depending on that numbering.

RatioAdapter currently calls setVariable(32, item) with a ReportPieData and then executePendingBindings. The data-binding compiler assigns these ids from the set of all variable names across every layout, probably in alphabetical order. Any new or renamed variable can therefore shift them. setVariable simply returns false for an id the layout does not know, so a shifted number fails quietly. The row renders empty or stale with no error. The sibling adapters have the same problem, some with comments that just restate the number.

The fix is to reference the generated constants in the app's BR class by name, here BR.pieData. Then the compiler resolves the id, and a mismatch becomes a build error. Casting to the typed binding and calling its own setter is an option too. But BaseAdapter hands out a generic binding, and the BR route keeps each edit to one line. I still need to check that the layout behind RatioAdapter declares a variable named pieData. A test should check that a bound row shows the item's values.